The section comments in SetsLegionThreeTest number their groups as "job 5", "job 6" and "job 7", and V3FirstSetupTest numbers its groups "job 1" through "job 6". These numbers come from a plan that no longer means anything to readers, and the two files reuse the same numbers for different things. Each comment should name only what its group of tests covers.

SetsLegionThreeTest groups its tests under banner comments such as "---- job 5: add an expansion set, inverter only, with the same-breaker pick". The descriptive half of each banner is useful. The "job N:" prefix is not: nothing in the test code refers to it. It also overlaps with V3FirstSetupTest, whose own job 5 is "finish" and job 6 is "calibration", so someone reading both files would guess at a link between them that isn't there. I don't want to renumber or cross-reference the groups, because that would keep the meaningless ordering alive.

I'll drop the "job N:" prefix and keep the wording after it exactly as it is. The dash style stays the same in each file: four dashes in this file, the "--- … ---" form in V3FirstSetupTest. This is a comment-only edit, so no assertions or test methods change, and there is no behaviour for a new test to pin down. Any other "job" references in the project probably still need a look.